Condition objects in the app are asked the same yes/no question under different names: `isMet`, `isEnabled` and `isAvailable`. Theme selection is one example. The query should have one consistent name everywhere, so callers read alike and the condition contract is clear. Theme choice must not change.

Today `selectTheme` works like this. If `primaryCheck.isMet()` holds, it returns the OnStar owner-center theme when `ownerFlags.isMet()` holds, and the plain owner-center theme otherwise. If `primaryCheck` fails, it returns the OnStar theme when `fallbackCheck.isEnabled()` or `ownerFlags.isMet()` holds. If neither holds, the method goes on to the Chevrolet theme the doc comment describes. The condition types are moving to a single `isSatisfied` query, and the other callers (engine commands, the emergency block, app info) are switching too. So `isMet` here has to become `isSatisfied` on both `primaryCheck` and `ownerFlags`. I would rather rename than keep `isMet` as a delegating alias, because an alias leaves two names for one meaning.

I leave `fallbackCheck.isEnabled()` as it is. It is probably a feature-style object that keeps `isEnabled` as its own question, as some of the new classes do, but I still need to confirm its type supports that. The logic and the return values must stay exactly as they are. A test should pin down the full truth table over `primaryCheck`, `ownerFlags` and `fallbackCheck`, including the case where `primaryCheck` fails and `ownerFlags` alone selects the OnStar theme.